There is no way to walk through the app's fund screens end to end and get a picture of each one. A reviewer who wants to see the fund supermarket, fund quotes, NAV lists, a fund's chart and the my-funds screens has to click through by hand. What's wanted is a runnable walk-through: start from the launcher, visit every fund screen, print and save each one. The chart screen's 更多 menu and the chooser dialogs are already driven in the fund jobs test, and the walk-through should use those same steps rather than a second copy of them.

In FundJobsTest, two private instance helpers do the fiddly UI work. `pick(int i)` runs the app for 100 ms and clicks item i in the latest AlertDialog's list. `more(int i)` opens the bottom toolbar's 更多 entry (grid item 4) and taps item i in the popup that appears. Both read the test's own `app` field. The new screen walk-through needs exactly these steps: on MyFundChartActivity it adds a fund, opens 我的基金, then goes to 管理基金. Copying the popup handling into a second class would give two copies to keep in step with the toolbar's layout.

So I'll make both helpers package-level static methods that take the `AppRun` as their first argument. That lets any class in the same package call `FundJobsTest.more(app, 3)` directly. The calls inside FundJobsTest then pass `app` explicitly. I considered moving them into a shared support class next to `AppRun`. That would be tidier, but it touches more files, and both helpers depend on this app's R ids and dialogs, so keeping them with the fund tests is reasonable for now. `pick` stays unused by the walk-through for the moment; it's still worth making static for symmetry.

There is one side effect. Pressing 加入基金 writes to the `fundOptionTab` record. Since both the walk-through and the tests store real records, MyFundScreensTest should save that record before it runs and write it back afterwards, so the machine's saved funds aren't left changed. When nothing was saved, it writes back an empty string. The walk-through itself is not an assertion test; surefire should only run it when it is named. FundJobsTest keeps the same behaviour and its assertions, including the exact `000001,华夏成长,0|` record after 加入基金, so its passing is the check that the refactor changed nothing. A small FundDataTest pinning how the table XML parses (paging, colours, title row, row actions) goes alongside.